The balance-setting code in the enterprise account screen keeps a throwaway snake_case local, `account_balance`, in two places (the initial zero display and `showBalance`). Tidy this so each spot reads as one direct statement, keeping the shown text exactly the same.

Right now the screen fills tvAccountBalance in two places. At setup it shows a zero balance until loadBalance answers. In showBalance it uses epCompanyBean.balance. Both times it first stores epAccountBalance.replace("$1", …) in a local named account_balance and then passes that to setText. The local adds nothing, and its snake_case name does not match Java style. I will inline the replace call into setText in both places. I considered a small helper that takes the value string, but with only two call sites and a one-line expression it is not worth an extra method.

The behavior has to stay exactly the same. The comment says the "$1" placeholder is replaced as plain text and not through String.format, so I keep String.replace. I leave the comment as it is, since it still describes the code. The toString() call on balance also stays, so a null balance would fail the same way it does today. A check should confirm that the zero balance and a loaded balance still render with "$1" substituted literally.